DispatchAction implements the raw Function0 type, and its invoke() is declared to return Object. Kotlin callers that expect a () -> Unit therefore see a loosely typed callback. The class should declare itself a unit-returning zero-argument function, so it fits where such callbacks are expected without casts or warnings.

DispatchAction holds an actionIndex and an onAction Function1. When invoke() runs, it forwards one fixed event chosen by the index. The class doc says it always returns the unit value. Indexes 3 and 4 both send RequestTracker, and anything outside 0..11, negatives included, falls back to MenuStyle. The trouble is only in the declared types. Because the class implements the raw Function0 and returns Object, Kotlin code that takes a () -> Unit gets a raw type where a Unit-returning function is wanted. The fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. That covariant return is legal against the erased Object signature. Callers keep working, and the dispatch logic stays as it is.

I am not making onAction generic here. It stays a raw Function1, which keeps the change small. ResetNavFlags gets the same treatment. The SuspendLambda classes take Function2<Object, Object, Object> instead. A test should check that every index still maps to its event: 3 and 4 both give RequestTracker, and out-of-range values give MenuStyle. It should also check that invoke() returns Unit, and that the instance can be passed straight to a Kotlin () -> Unit parameter.